The static parsing helpers on the start-password-reset response message (every `parseFrom` and `parseDelimitedFrom` overload) do not declare the checked exceptions that the shared protobuf parsing routines they delegate to can raise. As a result the class does not compile, and callers get no signal that parsing can fail. The overloads should declare the failures honestly: a malformed-data exception for in-memory inputs (byte arrays, ByteString, ByteBuffer) and a general I/O exception for stream inputs. The sibling login request and response messages need the same treatment so the module builds.

Each static overload in `LoginV1$StartPasswordResetResponse` is a one-line delegation to `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input, plus an `ExtensionRegistryLite` in the second form. The overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` (in both `parseFrom` and `parseDelimitedFrom`) and `CodedInputStream`. None of them has a `throws` clause, even though the protobuf runtime methods they call declare checked exceptions. Java rejects a method that calls something throwing a checked exception without catching or declaring it. So these methods do not compile as written, and their signatures misstate what can go wrong.

The fix is to copy the exception contract of each delegate. The in-memory sources (`ByteBuffer`, `ByteString` and `byte[]`, with and without a registry) only fail on bad wire data. For those, the runtime throws `com.google.protobuf.InvalidProtocolBufferException`, so that is what I declare. The stream sources (`InputStream` for both `parseFrom` and `parseDelimitedFrom`, and `CodedInputStream`) can also hit real read errors, so they declare `java.io.IOException`. I am writing both names fully qualified, because I'd rather not depend on which imports the file already has. That keeps the change limited to method signatures.

I considered a simpler route: declaring `IOException` everywhere, since `InvalidProtocolBufferException` is a subclass of it. That would compile, but it would make callers of the byte-array and ByteString forms handle a broader exception than can actually occur. It would also diverge from the usual shape of protobuf-lite message classes. Wrapping the checked exceptions in unchecked ones inside each method is another option, but it hides parse failures and changes the behaviour callers would expect from a protobuf message. Matching each delegate's declared exception exactly is the least surprising choice.

The method bodies, the builder factories and `DEFAULT_INSTANCE` handling stay as they are; only the signatures change. Once these overloads become checked, any existing call site in the project that parses this message without handling the exception will stop compiling, and that still needs a look. The same gap exists in the neighbouring messages: `LoginV1$StartPasswordResetRequest`, `LoginV1$StartDeviceLoginResponse` and `LoginV1$StartDeviceLoginRequest`, and probably other `LoginV1` classes too. Some of these call the inherited static `parseFrom` unqualified rather than through `GeneratedMessageLite`, but the exception contract is the same. I'll apply the identical signature pattern across them so the whole module builds together.

One edge case is `parseDelimitedFrom`. At end of stream it may return null rather than throw, and I am not changing that. Only the declared exception type changes, to `IOException`, to match the stream overloads. Another is the `CodedInputStream` overloads: they sit with the stream group even though the caller may have wrapped a byte array, because the runtime signature is what governs.

A test should check three things. First, that the module compiles. Second, that a round trip works: serialise a built `StartPasswordResetResponse`, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, and confirm the parsed message equals the original. Third, that feeding truncated or garbage bytes to the in-memory overloads surfaces `InvalidProtocolBufferException` instead of an unchecked error. A delimited write followed by `parseDelimitedFrom` is also worth covering, so the stream path is exercised.